The Compose body in TourGradeLambda declares its `Modifier.Companion` local as `ModifierCompanion`, and the same pattern sits across many similar classes. It should compile cleanly against the Compose APIs, with locals typed by the interfaces those APIs expect.

Right now TourGradeLambda's mode that draws a padded card stores `Modifier.Companion` in a local typed `ModifierCompanion`, then passes it to `PaddingModifiers.padding` alongside `cardPadding`. That concrete companion type is probably not something these call sites can or should name, and the padding helper takes a `Modifier`. Since the companion object is itself a `Modifier`, declaring the local as `Modifier` keeps behaviour identical while depending only on the public interface. I'd rather widen the declared type than add a cast or a helper, because the value flows straight into modifier chains and nothing uses companion-specific members.

The same fix applies in sibling lambdas like ComposeLambda4, MeetingPointContent and SearchBarLambda. Elsewhere, `endRestartGroup()` results become `ScopeUpdateScope`. Some files also need a `CompositionLocalMap` import. This file gets that import too, so I should check whether it is actually used here. A compile of the affected classes is the main check. A UI test could confirm that card padding still renders unchanged.